Each VR page view holder in the detail banner registers itself as a lifecycle observer on the hosting activity and is never removed. Pages the banner discards stay referenced by the activity's lifecycle and keep their gyroscope running. Pages should be held only while actually shown.

Today, when the item view's context is a LifecycleOwner, the holder adds itself as an observer to that lifecycle once, in its setup, and never removes itself. The lifecycle therefore keeps a reference to every DetailVRImageViewHolder ever created. A banner that recycles or drops pages leaves those holders reachable for the life of the activity, and their onResume/onPause callbacks keep driving the gyroscope of views that are no longer on screen. I want the registration tied to whether the page view is attached. I keep the initial addObserver and add an attach-state listener on itemView: attach re-adds the observer, detach removes it and calls gyroImage.stopGyroscope(), so a detached page does not keep reading the sensor. I am relying on addObserver being a no-op for an observer that is already registered, which I still need to confirm; the lifecycle should then never hold the holder twice.

Tying this to the view's attach state works for any banner implementation. A recycle callback from the banner adapter might not exist. Edge cases: re-attach after detach should restart the gyroscope, and I expect that to come from the lifecycle replaying the current state to the re-added observer, which calls onResume when the activity is resumed. I still need to check that. The lifecycle is captured in a final local so the listener can use it. Tests should check that after the view detaches, lifecycle events no longer reach the holder and the gyroscope is stopped, and that re-attaching restores both.